The app-info cache only remembers the infos of packages it prepared itself, and it hands them back as AppInfoBean objects. Callers such as the example's "local info" printout want a package's cached info as a JSON string. They also need the cache to remember infos fetched from the AR server, not only the ones whose resource folders it created.

Right now AppInfoCache keeps a Map from package name to AppInfoBean. Entries go in only inside the prepare path, after the package's directory under "apps" in the cache root has been created. get() returns the bean itself. The new QueryLoader and ListQueryLoader fetch infos from the server. AppInfoManager, probably through getLocalInfo, wants to hand out the cached info as JSON. So the cache needs a public way to record an info, and its getter should return JSON.

I'm storing the serialized JSON in the map rather than keeping beans and serializing on every read. Reads then return a stored string, and a later change to a bean doesn't alter what the cache reports. The new put(AppInfoBean) does the Gson serialization, and the prepare path calls it so both routes store the same form. A missing package still yields null. Every caller of get() must now expect a String, so AppInfoManager and anything else using it still need a look. A test should pin down that after put or prepare, get returns JSON carrying the package name, and that an unknown package returns null.